The POSM detail dialog on the target approval detail screen, and the retailer header fields above it (MDM code, appeal person, role and phone), are filled by assigning to the `text` property of our custom field widget. Other detail screens are moving to fill this widget only through its own `setText` entry point, and this screen should do the same. The goal is that every field shows the value it is given, and an empty string where the code already falls back to one, just as it does today. Nothing should change for the plain text views.

Right now `TargetApprovalDelActivity` fills the POSM detail dialog by calling `dialog.findViewById<CustomAppCompatTextView>(...)` and assigning to `.text` for each field. There are twelve of them: posm name and code, position, category, kind, the three item levels, brand, group, type and ship coefficient. The header does the same in `bean.base_info?.let`, assigning `tvMdmCode`, `tvAppealPerson`, `tvAppealRole` and `tvAppealPhone`. Most of the values already fall back to `""`. Posm name and code use `takeIf { it.isNotEmpty() } ?: ""`, and the rest use `?: ""`. `kind_name` and the four base_info fields are passed as they are.

The reason to touch this is that `CustomAppCompatTextView` is being filled through its `setText` method across the detail screens. `RepairRecordDelActivity`, `PosmMaterApprovalDelActivity` and `MaterialCodeViewActivity` all move their compat fields off the `.text =` form at the same moment. In RepairRecordDelActivity, `compatAddress` and `compatConsignee` already used `setText`. As I read it, the widget's own `setText` is the supported way to hand it a value, and the `text` property either goes away or skips the widget's own handling. I should still check the widget class to confirm which of the two it is, since that decides whether this is about compiling or about what appears on screen.

I am keeping the call sites as they are and only swapping the assignment for a call. Each expression keeps its current fallback, so what a user sees in each field stays the same. `bean.kind_name` and the base_info fields go straight into `setText`. The other screens do the same thing, passing `beanBase.display_days` and `bean.apply_month` without a fallback, so `setText` probably accepts a nullable string. I will confirm that against its signature before relying on it. I considered adding a small helper that finds the view by id and sets the text in one step, because the dialog repeats the same lookup twelve times. But the other activities keep the plain per-field form, and a helper here would only make this screen the odd one out.

`binding.tvRetailerName.text = it.retailer_name` stays as it is. That view is probably an ordinary text view and not the compat widget, just like `tvElnPosDeadline` and `tvPlacePhoto` in PosmMaterApprovalDelActivity, which keep `.text`. I need to check the binding types so I do not change a plain `TextView` by accident, or miss a compat view that happens to have a `tv` prefix.

There are a few edge cases. When `base_info` is null, the `let` block does not run, so the header fields keep whatever the layout shows by default. That stays as it is. A posm name or code that is an empty string still ends up as `""` through `takeIf`. A null ship coefficient shows as empty, as it does now. The dialog's exit button and window attributes do not change. Outside this file, the other activities need the same conversion. RepairRecordDelActivity also drops the `addImgUpdate` extension import in favour of `ActDistributeHelper.addImgUpdate`. That part does not affect this screen, but it comes with the same change set.

A test should open the detail dialog with a bean whose fields are a mix of filled and null, and an empty posm name. It should check that every compat field shows the given text, and shows empty where the value is null or empty. It should also load a response with `base_info` present and check that the retailer name, MDM code, appeal person, role and phone all show. A second case with `base_info` null should check that those fields keep their layout defaults.